The short-video observer, and the similar observers and listeners around it, cast almost every lookup by hand. Each item taken from the video list is cast to VideoModel, and each binding returned by bindingOf is cast to ActivityLocalVideoBinding, even where the expression already has that type. The casts make long lines harder to read and bury the real logic in parentheses. They also hide whether the types are actually checked. I want these redundant casts gone across these observers, with the code compiling cleanly and behaving exactly as it does today.

In ShortVideoObserver, every branch of the switch reaches into the activity the same way. All but the like branch get the binding through LocalShortVideoActivity.bindingOf(activity) and cast it to ActivityLocalVideoBinding. Then it indexes activity.videoList and casts the element to VideoModel. The detail branch indexes by activity.currentIndex, the praise and default branches by the pager's current item, and the like branch by LocalShortVideoActivity.detailBack.episodeIndex. None of these casts does any work if videoList is declared as a list of VideoModel and bindingOf already returns ActivityLocalVideoBinding. I expect both are true, but I still need to confirm the declarations before relying on it.

The problem is clutter rather than wrong behaviour. A cast to a type the expression already has adds nothing, and the IDE flags it as redundant. In the praise branch, where the binding is fetched once for every counter update, the casts make each statement about twice as long. When a cast is needed somewhere, it blends in with the ones that are not.

I only want to drop the unnecessary casts. The repeated bindingOf calls invite more: fetching the binding once into a local, or reading getCurrentItem() once per branch. I am not doing that here. Today each update reads the current item afresh. Hoisting it would change how many times, and when, the pager is queried. That is probably harmless, but it is a behaviour question, not a cleanup, and I don't want it mixed in. The casts on result stay as they are: to VideoDetailBack, PraiseBack and BaseData. The observer receives an untyped value, so those casts are real narrowing.

The edge cases are about types, not runtime. If videoList turns out to be a raw List, or bindingOf returns a general binding type, removing the cast will not compile. That would show me I was wrong, and I would fix the declaration rather than bring the cast back. If the generics are in place, the compiler still inserts the element check on get. So a wrong element type would fail the same way as before, and nothing changes at runtime. The index bounds do not change either. The like branch still needs detailBack to be set and episodeIndex to be in range. The praise and default branches still index by the pager position.

The same pattern appears in PlayerStateListener, where several calls read viewPager2 through a cast binding in one statement. It also appears in the fragment's VideoActionObserver, which casts viewBinding to FragmentLocalVideoBinding, and in the VIP activity's observer, which casts the result of LocalVipShortVideoActivity.bindingOf and the elements of videoModels. I'll clean all of them the same way. Each one depends on its own field or accessor being properly typed: the fragment's viewBinding and videoList, the VIP activity's videoModels and bindingOf. There are probably more copies in files I haven't opened yet, and I'll search for them.

For testing, the main check is that everything compiles with no new warnings. Beyond that, a behavioural test should confirm nothing moved. A praise result should still set the zan, collect and counts on the model at the pager's current item, and the collect branch should still change collectNum by plus or minus one. In the detail branch, an empty URL should still show the toast without playing, and a non-empty one should still play at the current item. In the player listener, completion should advance the pager only when there is a next item.